The card action binder no longer compiles. Its view holder now exposes its views under new names: the title, subtitle and icon views, and the icon guideline. The binder still refers to the old names. The binder should be brought in line with the current view holder so the card keeps working. Hiding the third view, descriptions, the icon and the grey text colours should behave exactly as before.

CardActionBinder reaches into the view holder through properties that no longer exist: guideline, primaryView, primaryTextView, iconView and subtitleTextView. hideThirdView sets the guideline to 0f after the super call. setPrimaryDescription and applyGreyPrimaryTextColor work on the primary views. setIcon sets the image drawable. The two subtitle description setters and applyGreySubtitleTextColor work on the subtitle view. The other binders are moving to the holder's own names in the same way, for example iconGuideline in the snapshot card and editAmount in the payment input. So I will map each old accessor to its new one here: iconGuideline, title, icon and subtitle.

One point needs care. The old code split the primary text between primaryView, used for the description, and primaryTextView, used for the colour. Both now go to title, so the content description and the text colour land on the same view. I should probably check the layout to confirm that title is the view that used to carry the description. If it is not, accessibility could shift. Everything else is a rename only: the guideline percent stays 0f, the colour stays R.color.cool_grey11, and the context still comes from the view itself.

A test should check four things. After hideThirdView, iconGuideline's percent is 0. The title and subtitle get the given descriptions and the grey colour. The icon shows the drawable that was passed in.